On the international login screen, tapping the account (user) sign-in item does nothing. Tapping it should ask for agreement first and then open the account sign-in screen. A successful sign-in there should then finish login here and open the main screen, as the other sign-in methods do.

Right now the screen gives the Xiaomi and other third-party items a listener that calls showAgreementDialog with their index, but tvUserLogin gets none. onActivityResult calls super, then hands every result to Facebook's callbackManager, and that is all it does. The doc comment already says the 1010 request from navigateToUserLogin passes through there. Even if the account screen opened, a successful sign-in on it would come back as 1010 with RESULT_OK and be dropped, so this screen would never move on.

I'll give tvUserLogin the same agreement-dialog path, using the user-login index, so agreeing leads on to navigateToUserLogin. In onActivityResult, after callbackManager has seen the result, I'll call fetchAgreementThenLogin only for requestCode 1010 with RESULT_OK. That probably reuses this screen's own post-login steps instead of duplicating them here. A cancel or any other result code must leave the screen as it is, and Facebook results must still reach callbackManager. A test should agree to the account item, sign in on UserLoginActivity, and feed back RESULT_OK. It should then check that this screen finishes, the user id is stored, and MainActivity starts.